The profile ("mine") screen can crash with a NullPointerException. Its study-record adapter and its second preferences field are declared but never assigned before use, so touching them fails. The screen should open and show study records reliably without crashing.

In MineActivity there are two fields that are declared but apparently never given a value. One is mMineStudyRecordAdapter, which is a MineStudyRecordAdapter. The other is mMySharedPreferences. During setup only mySharedPreferences gets built, as a MySharedPreferences for mContext with the name "Shared". Any code that reads mMySharedPreferences, or hands the adapter to a list or fills it with study records, will probably dereference null. That is the likely cause of the crash.

I prefer to initialize both fields where they already live rather than rewrite every caller to use the other field. Doing that also means I don't have to hunt for a place in the lifecycle where the adapter should be created. So the adapter is constructed at field declaration. The two preference fields are assigned the same single instance, so they cannot drift apart. I still need to check that MineStudyRecordAdapter has a no-argument constructor. I also need to check that nothing later replaces the adapter after it has been attached to a view. A test should open the screen, load study records, and exercise the preferences paths, and it should confirm that nothing throws.